In VideoReceiver2, the setupRenderer method and the stall-time bookkeeping are harder to read than they should be. The renderer local is declared as a plain Object, so every call on it repeats a cast to GenericVideoRender. The stall accumulation also carries an explicit widening cast that adds nothing. I'd like this code tidied so the renderer variable has its real type and the arithmetic reads plainly. Behaviour must not change: renderer setup should still mirror, scale and refresh the same way, and accumulated stall time should come out the same.

Right now setupRenderer declares renderLayout as Object. In both branches that assign it, the value is newRenderer cast to GenericVideoRender. Every later call (init, setMirror, setScalingType, refreshLayout) then casts it back to GenericVideoRender. The variable only ever holds a GenericVideoRender, so the Object type just forces that noise on every line. The stall logic has a similar problem. In both the per-call check and the decode callback, stallTimeMs is cast to long before the elapsed difference is added, and the sum is then narrowed back to int.

The fix for the renderer is to declare renderLayout as GenericVideoRender and drop the repeated casts on the calls. I'll keep the single cast at assignment, because newRenderer arrives as IVideoRender. I could instead drop the local and cast newRenderer inline each time, but that only moves the clutter around. Typing the local once states what the code already assumes. Before I change the declaration, I need to check the rest of setupRenderer, including the part between the two assignment sites and anything after the if-blocks. If renderLayout is assigned anything other than a GenericVideoRender there, or passed somewhere that expects Object, the narrower type won't compile. As far as I can tell it holds only the cast renderer.

For the stall sum, curTs - lastFrameTimeMs and ts - lastFrameTimeMs are probably long, since the existing code went to the trouble of widening. If so, int plus long already promotes to long, and the explicit (long) changes nothing. The outer (int) narrowing stays exactly as it is, so the result is identical, including how a very large sum would be truncated. I'll check the declared types of curTs, ts and lastFrameTimeMs to be sure the subtraction really is long. If it were int, dropping the widening could change overflow behaviour, and then I'd leave it alone. The comparison against stallTimeoutMs and the update of lastFrameTimeMs to curTs in the first path both stay as they are.

No other files need to change. The method signature and the calls it makes on the renderer stay the same. The order is unchanged too: init comes first on the fresh-attach path, then mirror, scaling type and refreshLayout.

Tests should pin the stall arithmetic to the examples already in the comments. With a 400 ms threshold, a 1500 ms gap on top of 300 ms already accumulated should give 1800. Decoded frames at 1000 and 1600 should add 600 ms, and frames at 1000 and 1300 should add nothing. For setupRenderer, a test with a GenericVideoRender should confirm that both the already-attached path and the fresh path apply the requested mirror and scaling and call refreshLayout. On the fresh path, init should receive the shared EGL context.